The home screen lambda calls the Composer's skip check and change check with arguments that do not match the current Composer API. The call sites need to follow the expected signatures so the screen compiles and recomposes correctly, and so it matches the other screen lambdas.

In HomeScreenLambda's invoke, `shouldExecute` gets the low flag bit `iValue2 & 1` first and the skippable boolean `z` second. `z` is false only when the masked bits `iValue2 & 129` equal 128. The Composer's `shouldExecute` is used elsewhere with the boolean first and the int second, so this call site has them the wrong way round. I plan to swap them to `(z, iValue2 & 1)`, which matches the other screen lambdas moving to the same order. The guard that decides between running the body and skipping to group end keeps its meaning.

The remember key for `userType2` goes through `changedInt`. I want the general `changed` overload there, passing the ordinal, or -1 when `userType2` is null. It is combined with `changedInstance(fragment)` and the empty-value check as before. Other `shouldExecute` call sites probably need the same look. A test should pin that recomposition still skips when the flags allow it, and that a change in user type or fragment rebuilds the remembered value.